On the member profile screen, the presenter drives the view through contract methods whose names have nothing to do with the data they carry. The background image goes to setAge, the nickname to setLocation, and both sex and the team region text go to setCommentList. Refreshing or reloading the first page appends to the list instead of replacing it, so items repeat. Deleting a dynamic calls showDynamicItem. I want the view contract to say what each call means, and I want first-page loads to replace the dynamic list and the photo list, not add to them.

Today the presenter reads the member id through view.getUserId() and the page through view.getPageIndex(). It then pushes results into View2 methods whose names are unrelated to their arguments. The member info callback sends the background image to setAge, the header image to setNickname and the nickname to setLocation. The fan count goes to setPageSize and the team name to setAvatar. setCommentList is called twice, once with the sex and once with the formatted "%s-%s人" team region. That means the view implementation cannot tell the two values apart. The about-info callback has the same problem, with setActivityNum and setTotalKm among others. A reader of the contract cannot work out what any implementation is supposed to do.

There are also real behaviour problems hidden behind the names. onRefreshComplete and loadInitialDynamics always request page 1, but they hand the result to appendDynamics. A refresh therefore stacks page 1 on top of what is already shown. showLoadMoreEnd and showCancelFav also fetch page 1 of the photo wall, and they call showPhotos, the same method the paged photo load uses. So nothing separates "replace" from "append" for photos either. Deleting a dynamic calls showDynamicItem with the deleted bean. Praise and cancel-praise call hideEmpty and showEmptyView with no dynamic id, so the view cannot update the right item. Following calls showNetworkError and unfollowing calls hideLoading2.

I am rewriting View2 with names that describe intent, rather than keeping the old names and documenting them. There is nothing to preserve: the old names actively mislead, and adding comments would leave every implementer guessing. For lists, I am splitting each one into an add variant and a set variant. addDynamicList and addPhotoList serve the paged loads that use getPage(). setDynamicList and setPhotoList serve the page-1 paths. removeDynamic takes the bean to drop. onPraiseSuccess and onCancelPraiseSuccess take the dynamicId. onInviteSuccess receives the model's message. The comment callbacks no longer pass a dynamic id into an unrelated setter; they become onCommentSuccess and onOperateSuccess. The presenter's own showError is repurposed as reload, and its result goes to onDynamicRefreshed. Several other presenter entry points keep their current names here and still need a look on their own.

The mapping logic itself stays as it is. Weight and height are still cast to int, so a fraction is dropped. The distance and calorie totals still go through MyUtils.m2S. The introduction still falls back to "暂无简介" when TextUtils.isEmpty is true. The team area string is still built with String.format, so a null region still prints "null". loadAboutInfo still indexes get(0) through get(3) on the best-mark list. A shorter list throws IndexOutOfBoundsException and a null list throws NullPointerException, and values set before that point stay set. The only change there is that the four best marks now go to setBestMarkOne through setBestMarkFour.

Every implementer of View2 has to follow the new contract, and that probably means the member info activity and its fragments. They need real setDynamicList and setPhotoList that clear before filling. setSex takes an int in the new contract, so that implementation needs checking against what getSex returns. A similar naming mismatch exists in UserInfoEditView and EditUserInfoActivity, for example getNickname returning the sex label. Those files are being brought in line as well.

A test with a mocked view should pin down the following:
- The refresh and initial-load paths call setDynamicList, and the paged path calls addDynamicList with the page from getPage().
- The page-1 photo paths call setPhotoList.
- Praise and cancel-praise pass the dynamicId they were given.
- Member info sends the nickname to setMemberName and the region string to setTeamArea.
- A weight of 65.8 reaches setBodyWeight as "65".